When several apps are selected for cloud upload, they all end up with the same icon, because every icon is saved under one shared file name. Each uploaded app should keep its own icon so that apps can be told apart after upload.

Inside UploadAppActivity, each selected bean's icon is turned into a bitmap and written with FileUtils2.saveBitmapToFile. The file name is built from `packageName`. In this scope that resolves to the activity's own package name, not the bean's. So every iteration writes the same file name. Each save overwrites the one before, and info.iconPath for all uploads points at one file. That file probably holds whichever icon was written last by the time the uploads read it.

The fix is to name the file after `bean.packageName`, which is already copied into info.packageName, so each app gets a distinct file. Package names are unique per installed app, so names won't collide. The comment describing the naming needs to match the new behaviour. A null icon still goes to the helper via `icon?.toBitmap()`, and that handling stays as it is. A test should select two apps and check that their iconPath values differ and that each holds the matching icon.